The month grid view, and a few neighbouring calendar classes, carry a lot of small noise. There are no-op additions like "0 +" and "+ 0.0f" in drawing and touch math. The touch coordinates are read a second time when the handler already has them. Selection values are copied into throwaway locals and assigned twice. A loop counter is declared outside its loop, and there are unused locals, redundant casts and split declarations. None of this changes behaviour, but it makes the drawing and hit-testing code harder to read and review. The code should be simplified, and everything it draws and selects must stay exactly the same.

Right now the grid's onDraw positions every day number with calls like drawText(..., 0 + pivotX, 0 + pivotY, draft). In the current-month branch, the selected or today cell gets an extra selectedOffsetY. The cell-rect computation does (int)(0.0f + parameterX * cellWidth + remainingSpaceW). The loop over the 42 cells uses an int i that is declared and zeroed before the for statement. None of these zeros do anything. They only make the expressions longer.

The touch path is where the noise is most confusing. On ACTION_UP, when touchValid is set, the handler calls event.getX() and event.getY() again into eventX and eventY. It computes rowNumber as (int) eventY / (int)(cellHeight + 0.0f) and lineNumber the same way from eventX and cellWidth. It checks isValidCell and eventY > 0.0f, then assigns selectedRow and selectedColumn. Next it copies those into i and j, checks isValidCell(i, j) a second time, and assigns selectedRow and selectedColumn again from i and j before calling selectCell(i, j). All of that reduces to a single assignment followed by selectCell on the same pair.

My plan is to drop the zero terms and fold the counter into the for header. In the touch code I will use the x and y the handler already holds instead of re-reading the event. That last point needs a careful look before I rely on it. I have to confirm that x and y are locals filled from this same event at the top of onTouchEvent, not fields captured at ACTION_DOWN. Otherwise the row and column would come from the press point instead of the release point. The integer math stays the same either way: the cast still binds to the coordinate before the division, and cellHeight and cellWidth are still truncated to int. I am keeping the inner isValidCell check on selectedRow and selectedColumn rather than restructuring the branch. Removing it is a separate decision, and it does not change the result. The y > 0.0f threshold and the daySelectedListener notification stay as they are.

Moving i into the for header is only correct if nothing after the loop reads it, so I need to check the rest of onDraw for that. The companion cleanups follow the same pattern. In LunarHelper.getLunarYearMonthFromSolar I drop the unused lunarDay. In EventNotificationView I drop the unused endY and paintIcon and remove the redundant float cast on measureText. The null casts in clearListeners and the split declarations in CalendarDateBinder and EventNotificationView go too. For each removed local I should confirm nothing reads it later. For the bare null arguments I should confirm that setOnDaySelectedListener and setOnMonthChangedListener have no overloads that would make a plain null ambiguous.

Since this is meant to preserve behaviour, a test should pin down the hit-testing. For a few release points across several rows and columns, ACTION_UP should select the same cell and call selectCell with the same pair as before. A release with y of zero or less should select nothing. On the drawing side, a check that the day numbers of the previous, current and next month, including the offset selected or today cell, land at the same coordinates would catch any slip in the pivot math.